When a test asks the venue test harness for more than one unwired broker, every broker is given the same JMS port. The second broker therefore clashes with the first. Multi-broker tests, such as migrating actors between brokers, need each broker on a distinct port.

Right now `newUnwiredBroker` reads the JMS port from the `JMS_PORT_PROPERTY` system property. If that property is unset it falls back to `DEFAULT_JMS_PORT`, and a non-numeric value throws NumberFormatException. The result goes straight to `brokerFactory.newBroker(jmsPort, -1)` every time, and the comment there even says every broker gets the same port. So as soon as a harness builds a second broker, it asks for a port the first broker already holds. Reconfiguration tests that move actors between brokers cannot work that way.

The smallest fix is a per-harness counter, `brokersCreated`. It is added to the base port and incremented on each call, so the first broker keeps the configured port and each later one takes the next port. I prefer this to picking free ports at random: the ports stay predictable, and a test can wait for them to free up before it starts, for example 61616 and 61617. One edge case is that a broker creation which fails still uses up a port number, which is harmless. A test should check that two brokers from one harness get consecutive ports and that a fresh harness starts again at the base port.